The search results screen shows four media sections with headers such as "Movies (12)" and "Series by cast/director (3)". Today this item draws those headers through a helper whose name says nothing about its purpose. The two cast/director sections also count lists under old names. The search results now expose those lists as peopleMovies and peopleSeries. I want every header to come from one clearly named title component in the app's UI components, with counts taken from the current result lists. Each label, its count, and a zero count for an empty list should stay as they are.

MediaSectionItem picks one of four branches by kind. In each branch it builds a label from a prefix, the list size and ")" via o5.q_2.u. It passes the label to l0.g_2.s with titleColor, subtitleColor, the composer and 0. It then lays out a row through b0.m_2.c, whose SectionRowBuilder carries the same results, query and callbacks plus an index from 0 to 3. The movies and series branches count searchResults.movies and .series. The two credit branches count moviesByCredit and seriesByCredit.

There are two needs. First, the credit lists are read under names that the search results type should now expose as peopleMovies and peopleSeries. Those two references have to follow, or this item stops compiling. Second, the header goes through l0.g_2.s, a name that gives no hint of what it renders or where it belongs. The comment in the shared components describes the title as used by both SectionItem and MediaSectionItem, so the header needs a single readable home in app.ui.components.

I could rename the l0 helper in place. But its package name is as unclear as its method name. A small SectionTitles class with a static titled method sits next to the other shared UI pieces, and it keeps the exact parameter order callers already use: title, title colour, text colour, composer, changed flag. That lets me change each call site by name only, with every argument left as it is. The helper's body renders the title as plain text through n0.t6_2.b in titleColor. The second colour parameter is accepted but not used, and the default flags are passed. That is the plainest reading of what callers hand it. I keep the parameter so the signature stays stable if a subtitle style returns later.

Edge cases stay the same. An empty list still shows its section with a count of 0. Any kind other than 0, 1 or 2 falls through to the series-by-credit branch, which now counts peopleSeries. Each header must stay paired with its row index: movies with 0, series with 1, people movies with 2, people series with 3. The existing comments call this out. SectionItem's headers probably call the same old helper and should move to titled in the same step. Other places that read moviesByCredit or seriesByCredit need a look too, and the fall-through comment still mentions the old field name, so its wording is worth checking.

A test should render each kind with known list sizes and check the exact header text: "Movies (12)", "Series (n)", "Movies by cast/director (n)" and "Series by cast/director (n)". It should confirm that kinds 2 and 3 count peopleMovies and peopleSeries, and that an empty list shows "(0)". It should also check that the header text is drawn in titleColor.